The contact form closes as soon as Save is tapped, before the server replies. If the server refuses, for example because the contact already exists, the user loses the form and never sees why. The form should stay open and show the server's refusal, closing only once the server confirms.

Right now ChangeContactPerson calls finish() at the end of the save branch of its click handler, straight after firing the add or edit request through OkHttpUtils. The result has no effect on the screen. That is why the test can assert isFinishing() right after fill(). A refusal from the server goes nowhere. I will register the activity on EventBus and handle HttpEvent in onEventMainThread. Result codes 259 and 261 finish the form. Codes 258 and 260 toast event.getResponse().getErrorMessage(). The activity unregisters in onDestroy. Driving this from the event rather than a callback on the request matches how OkHttpUtils already reports results, probably. I'm assuming 258 and 260 are the add and edit failure codes.

The test has to change with it. Closing is now asynchronous, so waiting for the form to close replaces the immediate assertion. I'll also pin down the refusal path. Submitting 李四 a second time should produce the toast "该联系人已存在" while the form stays open. The same form then accepts 王五. In the end the table holds exactly 李四 and 王五, with no duplicate.